Several dialogs and toolbars pass bare numbers such as 1 and 16 as gravity values when building text views and layouts. Readers cannot tell what alignment is meant. The magic numbers should be replaced with the named Android gravity constants so layout intent is clear. On-screen behavior should not change.

In the PDF tool activity, the parameter error label is built with WidgetFactory.createStyledTextView(this, 1). The second argument is a gravity. In Android, 1 is Gravity.CENTER_HORIZONTAL, so the label is centered horizontally. Nothing is broken, but the literal hides that. The same pattern appears across the codebase: createTextView and createStyledTextView get 1, and setGravity or createTextView get 16, which is Gravity.CENTER_VERTICAL. The fix is a mechanical swap to the named constants. Keeping them numerically identical is what guarantees the layout stays the same.

I'll swap in Gravity.CENTER_HORIZONTAL here and do the same in the GIF, ZIP, save-as, save-format, zoom toolbar and share-target code. Files that lack it need an import of android.view.Gravity. I still need to check whether this file already imports it. I won't fold other alignment flags into the same value, because that would alter rendering. A test needs little more than a compile check. Optionally, it can assert that the error label's gravity matches its previous value.